Screen3's component setup code is hard to follow. The dispatcher in the Screen3 frame class sends every zero-argument selector to a static method named lambda2 through lambda43, so you can't tell which selector sets up which component without opening each method body. Screen2, Screen4 and Screen5 already use descriptive names. Screen3 should do the same, with each init method named after the component it configures and whether it is the REPL variant. Behaviour must not change, and the selector-to-method mapping must stay the same so that forms keep starting correctly.

Right now the apply0 switch in the Screen3 frame maps selectors 18 to 68 onto static methods of Screen3. The event handlers are already readable because they go through this.$main, for example Button047$Click and Buttonc$Click, and selector 19 calls $define. Everything else calls Screen3.lambda2 through Screen3.lambda43. Going by the method bodies, lambda2 just returns null. lambda3 sets the form's app name, background image and orientation. After that the methods come in pairs, each pair applying the same property setters to one component: image1, then button047, button010, the c and m buttons, image2, an arrangement, the e, 3, F and w buttons, and finally the activity starters.

The trouble is the names. The pairs exist because the runtime keeps one initializer for the REPL path and one for the normal build, and the comment above lambda4 says outright that the two have to be changed together. With numeric names, that coupling is invisible at the dispatch site. It is easy to edit lambda6 and forget lambda7, or to point a selector at the wrong number.

My plan is a pure rename. Each member of a pair becomes componentReplInit and componentInit, for example image1ReplInit and image1Init, or button047ReplInit and button047Init. I'm assuming the first of each pair is the REPL one, but I still need to confirm that against how the selectors are registered in Screen3's constructor, since the bodies can't tell me. The starters become starter010ReplInit, starterCInit and so on, through starter047Init. lambda2 becomes nullValue and lambda3 becomes screenInit. Another option would be to collapse each pair into one method, since the bodies match. I'm not doing that here. The runtime still dispatches both selectors, and merging them changes structure rather than just naming. A rename keeps every selector number and case exactly where it is, so apply0's behaviour stays byte-for-byte the same. The default branch still falls through to super.apply0.

The edge cases are about ordering. The starter selectors run 51 through 68 in the order 010, C, M, W, F, 3, I, E, 047. That is not the button order, so I have to give each starter pair its name from its body, not from its position. Same for the buttons: the c and m buttons come before image2 and the arrangement, and e, 3, F and w come after. Using the casing buttonCInit and buttonEInit, while the click handlers keep Buttonc$Click, is a small inconsistency. I'll accept it, because the handler names are referenced elsewhere and I'm leaving them alone.

Other places have to change too. Screen3 itself must rename every method so the frame compiles. Its odd symbol-append helper, lambda1symbolAppend$V, becomes symbolAppend to match the other screens, and ScreensTest calls it directly, so that test has to be updated. I should also search the project for any other reference to the lambdaN names, such as reflection or other tests, before I consider this finished.

For tests, the symbol-append test should keep checking that Screen3.symbolAppend joins symbol names into Button011$Click and throws on a non-symbol element, just like Screen2 and Screen4. It would also help to have a test that drives Screen3$frame.apply0 with a selector or two and checks the resulting property, or checks that selector 18 returns null. That would fix the selector-to-method mapping in place, so a future reordering can't quietly swap a REPL initializer with the wrong component.